The account-screen start tests are unreliable about reaching the account tab. Some of them tap "Account" and then tap "Sign In" right away, without waiting for that screen to show. Others rely on tap for what is only a tab switch. Every account test should switch to the account tab the same way and wait until the entry it needs is visible before going on. This keeps the tests from racing the UI.

Today each test does its own thing. theAccountMenuOpensMyList calls app.tap(main, "Account") and then waits for "My List" in app.visibleTexts(main). The two sign-in tests call app.tap(main, "Account") and tap "Sign In" straight after, with no wait, so they depend on timing. The search and my-list-button tests are moving to app.click(main.window.decorView, ...) followed by a wait on visible texts. I take that as the way to switch tabs, with tap kept for entries that open another activity, such as "My List" or "Sign In". That split is my reading of those other tests; I haven't confirmed what tap does internally.

I'll add a small private helper that takes the activity and the text to wait for. It clicks "Account" on the decor view and then calls app.waitFor until that text appears. All three tests call it, passing "My List" or "Sign In", before they tap the entry. Passing the expected text keeps the wait specific. A generic "account screen is up" check would not show that the entry we are about to tap is actually there. The test assertions stay as they are. The only other changes are that "Account" is clicked on the decor view instead of tapped, and that the entry is visible before we tap it. The helper needs Activity in scope, which the file probably already imports; I still need to check.